The logout countdown timer class is hard to read. Its fields and constructor parameters have short, meaningless names: the dialog is held as `cd`, and the constructor takes `lRD`, `str` and `btn`. In the finish handler, the recorded last logout time sits in a local called `now`, which suggests the current time when it is actually a stored timestamp. I want names that say what each value is, so the Z_BON and logout logic can be reviewed without guessing. Behaviour must not change.

Right now `ReportCountDownTimer` keeps the `LogoutDialog` in a public field named `cd`. The constructor takes `lRD`, `str` and `btn` and copies them into `cd`, `text` and `logout`. `onTick` builds the text followed by the whole seconds remaining and writes it to `cd.messageView` when that is non-null. The finish handler only acts when `LogoutDialog.isLogoutActive` is set. It disables the button and copies `LogoutDialog.lastLogoutTime` into a local `now`. If that value is greater than zero, it prints a Z_BON through `Datenbankzugriff.getInstance(cd.context)`, and then it calls `showLoadingDialog` in every case. The name `now` is the worst of these, because a reader would assume it holds the clock time, while the value is really the last recorded logout.

I'll rename the field to `logoutDialog`, give the constructor parameters the same names as the fields they fill, and rename the local to `lastLogoutTime`, matching the static it copies. I'm keeping the local instead of reading the static inline. That way the `> 0` check and the print call see the same value. Because the field is public, other classes might reference `cd` directly, so I still need to search the project for any outside uses before renaming it. Nothing else changes: the 60000/1000 timer arguments, the guard, the long `printZwischenStand` argument list and the comments all stay as they are. Existing tests of the timer's output and its logout path should keep passing unchanged.